The particle program, the vertex attribute holder and the position/velocity vector types now live in different packages, and the program's per-particle twinkle attribute goes by a new name. The twinkle particle buffer still refers to the old locations and the old field, so it no longer builds. It should compile against the new layout and still feed its extra two-float stream to the program as before.

Today TwinkleBuffer imports ParticleProgram and VertexAttributes from the old programs package and Position/Velocity from the old util package. When binding, it calls the base ParticleBuffer binding and then casts the attributes to ParticleProgram, reading its twinkle field to attach vertices2 at offset 0, two floats, with an 8-byte stride. On unbind it disables that same location. Since those types moved to the particle and geometry packages and the program exposes the location as locationAttribute, both the imports and the two field reads are broken.

I considered leaving forwarding classes in the old packages, but that keeps two copies of the same types and hides the move. Pointing straight at the new packages matches what ParticleBuffer, ParticleSpawner and SparkleFilter are being updated to. The offset, component count and stride stay as they are, and the cast still assumes a ParticleProgram. A test should check that the class builds, that binding sets up the twinkle stream on the program's locationAttribute, and that unbinding disables the same location. It should also check that the base attributes still bind correctly under their renamed fields.